On the AI rule center page, an admin can only enable, disable, or delete each business rule. There is no way to adjust an existing rule. The only option is to delete it and recreate it elsewhere. Admins want to pick a rule, describe the change they want in one sentence, and submit it from the same page. The typed description should survive configuration changes. Non-admins must not get this ability. It matters because small policy tweaks currently cost a delete and a rebuild.

Right now the RuleEngineScreen builds each rule row with an actions composable that renders two TextButtons. One toggles enabled/disabled and the other deletes, and both work through the `selected` and `deleting` states. The row is drawn by showBusinessRuleRow with `editable && !state.busy`, where editable comes from ExpenseSupport.isAdminRole. Nothing on the page lets a rule be changed in place, and that gap is the whole request.

I'll add a third "调整" button to the same actions block, so it sits beside the existing ones and inherits the row's enabled gating. Tapping it stores the rule in a new `adjusting` state. Below the rule list, when a rule is being adjusted and the user is still editable, I'll show a Panel with the rule's name, an OutlinedTextField tagged "rule_adjust" for the one-sentence description, and ScreenSectionContent variant 0, which handles saving. I'm passing the text and the adjusting state into it as wrapped states. That way it can read the words, submit them against the rule, and clear `adjusting` to close the panel, without this screen knowing the submission details. I'm reusing that existing section rather than writing a new save path here. Otherwise the persistence logic would end up in two places.

The text lives in rememberSaveable so a rotation keeps what was typed. The selected rule uses plain remember because the entity probably isn't saveable. After a recreation the panel closes while the draft text remains, which is acceptable. The `takeIf { editable }` guard keeps a non-admin from ever seeing the panel, even if the state were set somehow. A test should check that the button appears only for admins, that tapping it shows the panel with the right name, and that the "rule_adjust" field keeps its text across recreation.